The edit-order-item bottom sheet container goes through clunky Java-style accessors. It calls a method to get the "any change made" state flow, and a setter method to tell the mediator whether to verify on swipe-down. The view model and mediator should expose these as idiomatic Kotlin properties, so call sites read naturally and match the rest of the codebase. Behaviour must stay exactly the same.

Right now the fragment reads `viewModel.isAnyChangeMade()` in three places. It collects it in the view lifecycle scope, checks `.value` when deciding between collapsing the sheet and dismissing it, and checks it again in the destination-changed listener that enables `advanceCollapseOnBackPressedCallback`. The collector also pushes the boolean into the mediator through `setVerifyOnSwipeDown(it)`. Since the view model and mediator are Kotlin, a `val isAnyChangeMade` flow property and a `var verifyOnSwipeDown` property on the mediator are the idiomatic shape. A function that just returns a flow also hints that it might build a new flow on each call, and a property removes that doubt.

In this fragment the work is only syntax: drop the parentheses and replace the setter call with an assignment. The real change is in the view model and mediator. There I need to check that the property returns the same StateFlow instance each time and is not a getter that creates a new one. I also need to update every other caller of the old method and setter. The logic stays as it is: back interception still needs changes made and the start destination, and the sheet still collapses instead of dismissing when changes exist. Existing tests that cover those paths should be enough to confirm nothing changed.